The Pangle reward video loader has fallen out of step with the shared Pangle base class and the ad core it sits on. It still asks for the ad with a bare code id, so the request carries no user, no extra data for reward verification and no won bid. It also calls listener, callback, tracker and ad manager methods under names the rest of the ad code no longer uses. Loads, load failures, shows, closes and rewards should again reach the app's listener and callback, and bidding tokens should be requested for the same slot the ad loads.

Right now `loadAd` calls `loadRewardVideoAd(this.getCodeId(), …)` and `getBidToken` asks `getBiddingToken` for the same bare code id. The Pangle base now builds a full slot request. It sets the code id from `positionId`, turns on deep links, sets the orientation, attaches `withBid(bidId)` when a server bid has been won, and adds the user id and the media extra through `configureAdSlot`. The reward loader skips all of that. Its reward verification gets back no user and no extra data, and a won bid is never loaded. The fix is to pass `buildAdSlot()` both when loading and when requesting the bidding token, so the token and the load describe one slot.

The rest of the file still talks to the older surface. The static helpers read `trackingTag` and `sourceId`. The base now exposes the log tag as `sceneKey`, and the position comes through `O000O`, whose name is unclear but which `getExtraInfo` also returns. The failure path calls `resetAdState` and `notifyLoadError`. The base now offers `onLoadFailure`, which clears loading, marks the load failed and releases what it left, and `reportLoadError`, which forwards the message to `adListener.onAdFailed`. The overrides also need renaming to `getAdInfo` and `getBiddingToken`, because the base declares those as abstract and the class will not compile otherwise.

Inside the interaction listener, the same renaming applies to the tracker and ad manager. The tracker becomes `adEventTracker` with `setCached`, `setContained`, `getTrackKey` and `updateState`. `AdManager` now has `isCached`, `contains`, `register` and `getState`. The listener methods are now `onAdShowed`, `onAdClosing`, `onVideoFinish` and `onRewardFinish`. The callback field is `adCallback` with `onAdShown`. The richer listener type is `ExtendedAdEventListener`, which takes an `ErrorInfo`, and the download listener is `AdDownloadListener`. I considered keeping the old names in the base as thin aliases, but that would leave two parallel APIs that the other loaders already stopped using. `FullScreenVideoAdLoader` is moving to `onLoadFailure`, `adListener`, `positionId` and `reportLoadError` at the same time, so every loader should share one vocabulary.

The logic itself should stay as it is. The null checks on `adListener` and `adCallback` remain. The show-failure branch still checks `instanceof` and falls back to plain `onAdShowFailed` when the listener is not the extended type. The `rewardGranted.compareAndSet(false, true)` guard still ensures the reward reaches the listener only once, whether the reward type is 0 or another value. The reward-failure branch casts the listener to the extended type without an `instanceof` check. I should look at how listeners are wrapped before relying on that cast, since this work is only a rename of the type.

Other loaders have to follow: the full-screen loader, and probably the native and feed loaders, which build their own slots. I also need to check every caller in the ad core that used the old method names on the ad manager or tracker, because those must match what `AdManager` and the tracker now provide.

Tests should drive the loader through the registry with a `csj` item, the way the Robolectric Pangle tests do. An empty slot id must produce exactly one `onAdFailed`. A valid slot must produce exactly one `onAdLoaded`. A reward video reached through the ad handler should arrive at the listener, and showing it should record `callback.onAdShown`. It would also help to assert that the built slot carries the user id, the media extra and, once `bidId` is set, the bid.